The bitmap-loading code in the avatar layout uses confusing local names. A local called `mBitmap` looks like a member field because of the `m` prefix, and the observer's `onNext` parameter is just `o`. Readers have to look twice to see which value is the freshly decoded file and which is the one delivered to the UI. The names should say what each value is, with no change in behaviour.

In AvatarLayout, the emitter block checks that the frame file exists and decodes it with BitmapFactory.decodeFile. If the result is non-null, it caches it through AvatarCache.putAvatarBitmap and then emits it. The observer's onNext sets the bitmap on picFrame when it is non-null. The local `mBitmap` uses the member-field prefix even though it is a plain local, and `o` says nothing at all. I'll rename them to `decodedBitmap` and `loadedBitmap`. That separates the value produced on the executor thread from the value received in the observer.

This is purely a rename. The null checks, the caching-before-emit ordering and its comment, and the scheduler setup all stay exactly as they are. BubbleLayout has the same pattern with the same poor names in its background loader, so I'll apply the same two names there for consistency. No behaviour changes, so no new test is needed. The existing avatar and bubble loading paths should keep working, with a cached bitmap still being reused on the next refresh.